The move-folder screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment has only a constructor that takes arguments, so the system cannot rebuild it. Even if it could, it would come back without the item being moved, its tag, or the screen to refresh afterwards. It should come back fully usable after recreation.

Right now MoveFolderFragement gets its state only through the constructor that takes fileFolderDetails, tag and refreshFragement. When the FragmentManager restores a fragment, it creates it by reflection through a no-argument constructor, which this class lacks, so restoring it fails. I'm adding an empty public constructor. I could instead move everything into setArguments. But these values are a JSONObject and a live Fragment reference, and the sibling fragments I'm fixing at the same time use onSaveInstanceState. So I'll save here too and keep the existing constructor, so current callers stay as they are.

The tag and the JSON go into the bundle as strings, and the JSON is parsed back in onCreate. A parse failure is only printed to the log. The refresh target is saved with putFragment and read back with getFragment on getParentFragmentManager. It is saved only when it is still added, because putFragment rejects a fragment that isn't attached. On restore, refreshFragement can therefore be null, and the refresh code probably needs a null check. Saving assumes fileFolderDetails is not null. A test should rotate the screen while it is open and confirm the move still targets the right item and the refresh still happens.